When the cause animation in the DTI report view is cut short, the report listener hears about the same cause twice. A reported cause should reach the listener exactly once, whether its animation finishes normally or is cancelled partway.

Right now, while the presenter is attached, it passes animateCause a listener that calls m_reportListener.onCauseReported(cause, isVoiceEntry) from both onAnimationCancel and onAnimationEnd. The comment says both are there so the report still fires if the scale animation stops early. But Android animators call onAnimationEnd after onAnimationCancel when they are cancelled, so a cut-short animation reports the cause twice. The simple fix here is to drop the cancel override and let onAnimationEnd report by itself, then reword the comment to match. That covers both the normal path and the cancel path with one call. I'd want to confirm that animateCause really hands the listener to a standard Animator, so that end always follows cancel.

In DtiEventsScreen, getNotifyAnimationListener keeps both callbacks and adds an m_notified guard. That also gives one click per animation, and it still works if end never follows cancel. The screen also removes m_startListeningRunnable when it hides the microphone. When detached, the report is still submitted and the listener is not told, same as before. A test should cancel the cause animation partway and check that onCauseReported runs once. It should also let the animation finish and check for a single call there too.